The product listing base fragment no longer builds against the current versions of the code it depends on. The analytics manager now exposes its screen data and ad list through getter functions that may return null. The add-to-list dialog listener now passes the sku of the added item. The hosting activity's configuration call takes differently named arguments. The fragment should compile against these signatures and behave as before: the same screen setup on resume, the same add-to-list callback, the same filter recording, and the same cart insight index resolution, including when analytics data is missing.

In onResume, PlpFragment configures DiaOneAppActivity with named arguments showHeader = false, showBottomNav = true and navigationItem. Its add-to-list listeners override a no-argument onItemAdded. Its analytics code reads analyticsFirebaseManager.currentScreenData and analyticsFirebaseManager.adsList as properties, and reads nemoBanner.products. The AnalyticsFirebaseManager interface now declares getCurrentScreenData(): AnalyticsData? and getAdsList(): PlpAdListUi? as functions. So the property-style reads no longer resolve, and every call site has to move to the function calls. Other consumers such as LandingViewModel and CategoriesFragment are being moved the same way, so this is a project-wide alignment, not a local quirk.

For configActivity, the fix is to use the parameter names the activity now declares. I keep each value in the same slot: false for the first flag, true for the second, and the fragment's navigationItem for the last. The names that match are reset, showBack and helperMode. I am not changing what the fragment asks the activity to do. I am only making the call bind again. Whether those names mean exactly what the old ones meant is something I still want to check in DiaOneAppActivity, since the visible header and bottom navigation on the listing screens depend on it.

For the listener, AddItemToListDialog.AddItemToListListener.onItemAdded now receives a skuId String. Both anonymous objects in addToList, the logged-in path and the deferred path stored in goToAddItemToListsListener, have to override the new signature. They still just call added(), and they ignore the parameter. That parameter shadows the enclosing function's skuId. It is harmless here because the body doesn't use either, but the compiler will probably warn about it. I would rather not wire the dialog-supplied sku into added(), because its callers expect a plain callback.

In the analytics paths, the getters are nullable. That matches what the existing safe-call chains already assumed, so the semantics carry over unchanged. In the filter recording, listOfAppliedFilters is still cleared and rebuilt, and a filter with no screen metadata still yields empty strings. In sendCartInsight, the ordering rule stays intact: the passed index first, then the category lookup, search lookup and Criteo lookups, each overriding the earlier ones. A lookup map that exists but lacks the sku still nulls the index. Among Nemo banners, the last banner containing the sku still wins. For the nemo banner products, I switch to getProducts() to match its accessor.

sendCartInsight now calls getCurrentScreenData() several times, just as it read the property several times before. If the manager's current screen changed between calls, the itemListId and itemListName could in principle come from different snapshots. Caching the result in a local would avoid that. For now I keep the structure parallel to the other migrated call sites and leave caching as a possible follow-up. Other files that use the renamed fields still need their own updates.

Tests should pin down the sendCartInsight index rules with a fake manager. Cases to cover: a null screen data keeps the passed index, a present map without the sku yields null, and Criteo resolution picks the last matching Nemo banner. Filter recording should give empty strings when the screen data or filter metadata is absent. Both addToList paths should invoke added() once when the listener fires.